The shared view model exposes the audio list and its reload through several interchangeable names: a getter that returns the same live data, plus three one-line aliases that all just reload. Each screen picks a different one, so it is unclear which is canonical. Keep one way to read the list and one way to reload it, and have every screen use those, with no change in behaviour.

In AppViewModel, getMediaList() returns the audioList property itself, and refreshList, refreshAudioList and loadMediaList each delegate straight to loadData, which queries AudioFileManager on a background thread and posts to audioList. In this activity, finishConvert calls loadMediaList and the list setup reads getMediaList().value twice: once for the empty check that shows coverImage, and once to split the items into "AudioExtraction" entries and the rest. I am keeping audioList and loadData because they are the real members and the aliases add nothing. A further getter would just be another alias. Behaviour should not change. The value read is the same object, and the unchecked cast to ArrayList<MediaData> stays as it is.

Once the aliases are gone, every caller has to move over. MyAudioActivity uses refreshAudioList and ClipAudioActivity uses refreshList. Any other screens probably need a search, because the build will fail on any remaining call. No new test is really needed. A check that loadData still posts to audioList, and that the cover image still appears for an empty or null list, would cover it.